Network timeouts are written as bare millisecond numbers (180000, 120000, 30000) scattered through RestHelper and its callers. This makes them hard to read, easy to mistype and hard to keep consistent. The values should be defined once, under readable names, so every call site shares them and behaviour stays the same.

RestHelper has a default timeOut of 180000 ms, with a comment explaining that this is three minutes and applies to both connect and read in Send. A separate POST path hard-codes 120000 for both setConnectTimeout and setReadTimeout. Callers such as Utility's noop check and ForgotPasswordActivity pass 30000 to setTimeOut, and ForgotPasswordActivity's call carries a comment converting it to seconds. The same durations are repeated as literals with no single source, which is the problem.

I'll put named values on the framework's Constants class for three minutes, two minutes and thirty seconds, and use them at every site. Each keeps exactly the millisecond value it replaces, so no timeout changes. A per-file private constant would leave the duplication across files in place. ForgotPasswordActivity needs an import for Constants. The comments should name the constant rather than repeat the raw number. Any other setTimeOut callers probably need a look, and a test could assert the constants equal 180000, 120000 and 30000.